The uniform surface data series can only serve as a surface mesh today. Waterfall charts and displacement series need the same evenly spaced grid, but they cannot use it directly. They rely on a separate grid type with its own way of setting Y values. Users should be able to build a waterfall, or base a displacement series, on the same uniform surface data, appending Y rows as they would for a mesh.

Right now UniformSurfaceDataSeries3D extends IndexedSeries and describes a width-by-height grid. X runs from xStart by xStep and Z from zStart by zStep. getZValue converts zStart + index * zStep through zAxis.fromDouble. What it doesn't expose is the grid-shaped accessors that waterfall and displacement code probably expects from a grid base type: column and row counts, start and step per axis, the renderer, and the Y range. The plan is to have it also implement IndexedSeriesBase. getXCount returns width and getYCount returns height. getXStart and getZStart reuse getXValue(0) and getZValue(0). The steps go through the axis fromDouble conversions, getRenderer hands back store, and getYRange delegates to getYData. I prefer this to keeping a parallel uniform grid class, because that would duplicate the start/step arithmetic and let the two drift apart. The class comment should now mention waterfalls too.

There are knock-on changes. AbstractDisplacementSeries should extend this class, and its displacement grid then has to be sized from buffer rather than dimensions; I still need to check that buffer carries the same xSize by ySize layout. IndexedSeries.getCount loses final so a subclass can override it if needed. The waterfall test has to construct this type and use append in place of setYValues. That test should pin down that three X points by two Z slices round-trip their six heights, and that the start and step values match what the constructor was given.